ConnectivityMonitor can only notify a CropLivePhotoTask when connectivity changes, so no other component can use it to learn about network changes. It should accept any party interested in connectivity changes, so that the shared receiver is reusable beyond live-photo cropping.

Today ConnectivityMonitor stores its listener as a CropLivePhotoTask, and its constructor takes one. At construction it also records the current connection type from NetworkUtilities.getConnectionType(), gets the LocalBroadcastManager from ThemeApp, and builds a ResPreviewReceiver around itself. The coupling to a concrete task class is the problem. The monitor needs no knowledge of cropping; it only needs something to call back. I will type the field and the constructor parameter as the NetworkChangeListener2 interface and assign through this.listener so the parameter name reads naturally. That is narrower than widening the type to Object and casting, and lighter than subclassing the task.

Other code has to follow. CropLivePhotoTask probably needs to implement NetworkChangeListener2. Its callback method has to match what ResPreviewReceiver, or the monitor itself, calls on listener, and those call sites still need a look. Every other caller that constructs ConnectivityMonitor must pass an implementer. A null listener stays possible, because the field still defaults to null. A test should construct the monitor with a plain stub listener, fire a connectivity broadcast, and check that the stub is notified.